When an OBJ face vertex is written as "v//vn", with no texcoord index, the loader still marks the face as having texture coordinates and stores MIN_VALUE as the texcoord index. Faces in this common form should be treated as having no texcoords, so they are not sent down the textured path with invalid indices.

Today parseFaceVertex receives a face vertex already split on '/' and treats any second element as a texcoord. For "1//3" that element is the empty string, so parseIndex runs on it and hasTexCoordIndices is set to true. The doc comment even records this: the flag is set while the index is MIN_VALUE. Later code that trusts the flag will probably look up texcoords with that sentinel index, or assume texcoord data exists when it does not.

The fix is to require the second element to be non-empty before parsing it and setting the flag. When it is empty, the texcoord slot for this vertex presumably keeps whatever reset value it already holds. I need to confirm that value is MIN_VALUE, as the comment says. I also update the comment. The normal at index 2 is separate and must still be parsed.

A test should load a face in "v//vn" form and check that hasTexCoordIndices stays false while normals are still read. Plain "v/vt" and "v/vt/vn" faces should still set the flag.